The test start helper waits on the app's readiness flag before building the splash. That flag is being split into "remote parameters read" and "ads set up". So the helper has to wait for the parameters instead, and then for the splash to actually start the main activity. The splash now moves on through background work, and the new subscription and ads tests need a start they can rely on.

Right now splash() loops until app.isReady holds or 20 seconds pass, calling idleMainLooper and sleeping 10 ms each round. It then asserts isReady. mainAfter() reads nextStartedActivity straight away. In App, isReady is becoming a derived view of adInitialized, and parametersReady takes over the old meaning. Waiting on isReady before the splash would therefore wait for the ads rather than the parameters. Also, once the splash is set up, it may start MainActivity only after work posted from another thread. An immediate nextStartedActivity can then come back null.

I'll pull the polling loop out into waitFor(done). It idles the main looper in 50 ms slices up to the same 20 s deadline, then asserts done(). splash() waits on parametersReady. mainAfter() first waits until peekNextStartedActivity() is non-null. I use peek so the start is not consumed before nextStartedActivity reads it. Keeping waitFor public lets the subscription test wait on its own conditions, such as the billing sheet state or the ad container filling. It also lets that test drop the cancelled-purchase check from the billing test. Tests should show that a later start still reaches MainActivity with the splash finishing.